The Binder tests for the ads interfaces do not cover the mediation adapter interface or the RTB rewarded and signals callback interfaces. A mistake in a transaction code, in argument order, or in how a parcelable or a null binder is written in one of these proxies or stubs would go unnoticed until a real adapter misbehaved. We want tests that send calls across a real Binder boundary through each proxy to its stub. They should cover nulls, lists, bundles and returned interfaces, and they should check that every argument and result arrives intact. The remote-binder helper in these tests should also be usable by other test classes, such as a native-ad test.

The test class already has a private static helper, `remote`, that wraps a target binder in a fresh `Binder` whose `onTransact` forwards to the target. Because the result is not the implementation's own object, `asInterface` and the proxy constructors have to build a real proxy and marshal through a `Parcel`. The existing tests use it for interfaces like the ad manager creator. Nothing yet exercises the mediation adapter (`zzann`, with stub `zzanm` and proxy `zzanp`) or the RTB callbacks (`zzapn`/`zzapm`/`zzapp` and `zzapt`/`zzaps`/`zzapv`). These carry the most varied argument shapes, so they are where a mis-ordered write or a wrong null marker would hide.

I plan to drop `private` from `remote` so that a new native-ad test class in the same package can import it statically. The alternative is to copy the helper into each test class, but a copy could drift from this one. Package-private visibility is enough for both classes.

For the adapter I will write an anonymous `zzanm` that records calls into `calls` and returns fixed values. Then I will wrap it with `new zzanp(remote(adapterImpl))`. The calls I pick each stress a different kind of argument:
- `D8` takes a wrapped context, a present `zzvn`, a null `zzvk`, a JSON string, and a listener binder wrapped in `zzanq`. The record checks that `l.asBinder()` is the same binder on the far side.
- `F6` passes a null listener, a `zzadz` options parcel, and a string list.
- `h8` passes a null `zzauw`.
- `B3` starts with a null request.
- `r9` passes a null callback and a list of two `zzajj` configs, so I can check the size survives.
- `d0(true)` checks a boolean.
- `showInterstitial` checks a call with no arguments.

On the return side I will cover several kinds of result. `e8` should give back the same `IObjectWrapper`. `isInitialized` and `x4` should return their booleans. `zzug` should return a bundle whose "network" string survives. `D5` and `n1` should return null. `s1` should return a `zzaqc` instance, and `i3` should return an interface whose `asBinder` is the original template binder.

The RTB callbacks are small. The rewarded callback has one string method, one no-argument method, and one failure method taking a `zzve`, while the signals callback has two string methods and the failure method. I will send `zzve` present in one case and null in the other, so both sides of the nullable-parcelable path are covered. Calls are recorded in order and checked against one ordered list, which also confirms that each method maps to its own transaction code. If two codes were swapped, the recorded labels would come out in the wrong order or under the wrong name.

The main edge cases are nulls in the middle of the argument list. If a proxy skips the presence marker, or a stub reads one that was never written, every argument after it shifts. That is why the null `zzvk` in `D8` sits before the JSON string and the listener, and the null listener in `F6` sits before the options and the list. The assertion on the later values is what catches the shift. I will also confirm that the creators for these parcelables read back in place. The parcel tests will probably cover that separately through `zzgv.d`/`zzgv.b`, so here I only need the end-to-end call path. Nothing else in this file has to change besides the helper's visibility.